This sign-up screen still reads and writes the signed-up user's email and password through the old `AppUtil.userAccount` holder. The other sign-up and login screens now keep these values in one shared application state. Because of that, a new account's credentials may not reach the post-sign-up login or the welcome screen. Old-customer prefill may also show stale or empty values. All screens should use the same stored credentials.

Today, when `oldCusFlag` equals "true", the screen fills the email, password and confirm-password inputs from `AppUtil.userAccount.email` and `.password`, then disables those inputs. When sign-up succeeds, it dismisses the progress dialog and copies the entered email and password into `AppUtil.userAccount`. `loginAfterSignUp` then builds `LoginPrefs` from those two fields. The sibling `AccessSignUpAccount` screen now stores email in `AppState.systemInfo.deviceType` and password in `deviceModel`. `AccessLoginSuccess` shows `deviceType` in its welcome text. So this screen writes to a place the rest of the flow probably no longer reads, and its prefill reads from one that may no longer be filled.

I will use the same two fields the sibling screen uses for all three spots: the prefill, the store on success, and the `LoginPrefs` arguments. I won't add separate email and password fields here, because a second mapping would split the state again. The field names are unclear for what they hold, but staying consistent matters more for this change. The store must still happen before `loginAfterSignUp` runs, as it does now. The confirm field keeps mirroring the password field.

Whatever sets these values before the old-customer path runs still needs a look, to confirm it fills the new holder. Tests should check three things. After sign-up, the holder contains the entered values and `LoginPrefs` receives them. Old-customer prefill shows them with the inputs disabled. The welcome text shows the email.